The pet profile shows the pet's birth month one month early, for example a pet born in March appears as born in February. The month comes from the registration calendar, which counts months from zero. The profile should show the real, one-based month so owners see the correct birth date.

Right now `petProfileResponseToModel` in `PetProfileMapperImpl` converts `petInfo.birthMonth` straight to text, the same way it handles birthDay and birthYear. The registration's calendar probably hands back a zero-based month, and that value is stored as is, so a pet born in January is shown as "0". I'll add one to the month in the mapper, keeping the null-safe chain so that a null month still becomes "" as the KDoc promises. I'll also update that comment to say the stored month is zero-based. I'm not changing the stored value at registration, because records that already exist are zero-based and would then be read inconsistently.

Some other screen or mapper may read birthMonth too and already adjust it, or may still show it raw. That needs a look so the month isn't adjusted twice. Tests should check that a stored 0 maps to "1", 11 maps to "12", a null month maps to "", and that birthDay and birthYear come through unchanged.